The screenshot walkthrough test, StartApp, launches the app and opens each navigation item so the screens can be rendered. Today it falls short in two ways. First, the simulated device has no shared storage and cannot bind the app's SMB and FTP transfer services, so screens that rely on them come up differently from a real phone. Second, when a menu item opens another of the app's own activities, such as the vault, the test only prints the intent and renders the old screen again. Every item should render the screen a user would actually see.

StartApp currently prepares the device in one step: it calls ShadowEnvironment.addExternalDir on the external storage directory so a shared-storage volume exists. Nothing lets the activity bind SmbTransferService or FtpTransferService. Under Robolectric those bindings never connect by default, so any screen waiting on a transfer service renders in a state a phone would not show. The other tests already go through ShellHost, for example ShellHost.start() in SettingsAndAboutTest. I'll move device setup into ShellHost helpers, deviceStorage() plus a bindable(Class) call for each service, so StartApp and the other tests share one definition of "phone-like". Both imports for the storage shadow go away here. ShellHost needs those two helpers, and I still need to confirm what bindable has to register with the shadow application to make a bind succeed.

For navigation, the loop reads getNextStartedActivity after each item. Right now it logs any started intent and then always calls show(open, activity), which captures the launcher screen again rather than the one the item opens. I'll change it so that, when the started intent names a component in the app's own package, it builds that activity with Robolectric.buildActivity from the intent, calls setup(), and shows it. Any other intent is still logged before the current activity is shown. This covers an external intent, one with no component, and no intent at all.

There are a few edge cases. An implicit intent has a null component, so I check for that before reading the package. The class name should name an Activity subclass, and asSubclass will fail loudly if it does not, which I want here. The vault item should now produce its own image rather than a copy of the main screen.